The hand-written view binding classes look up their child views through a project-local finder helper. That helper is imported from different packages in different files, and the call name differs between files too. Every binding should instead use the standard AndroidX view binding lookup, so they are consistent and the project-local helper is no longer needed.

ItemHeaderBinding finds header_icon and header_title inside a missingId block. Each lookup calls ViewFinder.findChildViewById, and ViewFinder is imported from the views package. Other bindings differ: MenuItemBinding imports ViewFinder from app.views and calls findChildView with an explicit cast. So the same job is done through at least two helper packages and two method names. I want each binding to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is generic, so the assignments to AppCompatImageView and TextView still compile without casts.

I considered unifying the local helpers into one, but the library call is the standard one and removes the need to maintain our own. In this file only the import and the two calls change. The break-on-null flow and the id bookkeeping stay as they are. The other bindings need the same swap, and the view binding dependency has to be on the classpath. Once nothing references the local ViewFinder, it can probably go. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view throws with that view's id.